In ZndxAdapterHelp, the local variable that holds the freshly decoded bitmap is named mBitmap, which reads like a member field. It is a temporary that gets recycled once its rounded copy exists, so the code is easy to misread. It should get a plain local name, with no change in behavior.

Inside the try block, the code opens an InputStream from mContentResolver for uri_path. It decodes that stream with BitmapFactory.decodeStream into a final local called mBitmap and closes the stream. It then passes the local to BitmapUtil.getRCB to get callbackBitmap, the rounded copy that gets cached. If the decoded source is non-null and not yet recycled, the code recycles it. The "m" prefix is this codebase's convention for fields, as mContentResolver shows. On a local, it suggests the bitmap outlives the method or is shared, when it is really a short-lived source that is thrown away right after use.

I am renaming the local to bitmap and updating every use: the getRCB argument, the null and isRecycled guard, and the recycle call. I am not renaming callbackBitmap, because it already describes what it holds. Before settling on bitmap, I still need to check the enclosing method and class for any field or outer variable of that name that a lambda or anonymous class might capture, since a clash would change what the code refers to. Nothing else changes, so the existing behavior checks are enough. The rounded copy should still be cached, and the source should still be recycled only when it is non-null and not already recycled.